When renaming a file from the preview screen, any spaces typed before or after the name are kept in the file name. Typing " bill " for a JPEG gives a file named " bill .jpg". Surrounding whitespace should be dropped, so that typing " bill " produces "bill.jpg".

In PreviewRenameListener's click handling, the new file path is the app folder path, then StorageHelper.folderName, then newName exactly as entered, then activity.extension. Padded input therefore reaches the file system unchanged, and the extension ends up joined to trailing spaces. The simplest fix is to trim newName where the new File is built. That is also where the entered text and the extension are joined. The earlier branch that decides between the error path and the rename still checks the raw text, and I am leaving it alone. Whether that check also needs to trim, for example so that input of only spaces is caught, needs a separate look. The comment example should change to show " invoice " becoming "invoice.pdf".

After a successful rename, the static filePath and the displayed name are updated. I expect both come from newFile, so they pick up the trimmed name too. The test should type " bill " in the dialog and confirm two things: that bill.jpg exists in the folder, and that mTvFileName shows "bill.jpg".